StateInitializer is hard to read because its locals and its constructor parameter have meaningless names like b and z. The wanted result is descriptive names that say what each value holds, with no change in behaviour, so the dispatch in create() is easier to follow and review.

The constructor takes a byte named b and casts it to byte again before storing it in kind. create() copies this.kind into a local b, switches on it, and in case 3 stores the result of the activity-info lookup in a boolean z. That value is activityInfo.exported, or false when PackageManager.NameNotFoundException is caught. Neither name says what it holds, so every reader has to work it out again. I rename the parameter and the switch local to kind, drop the redundant cast, and call the boolean exported. The local copy of this.kind stays, because the switch reads it and shortening it is beyond a rename.

This is purely a rename. The 786432 flags value, the getClass() call and the catch fallback stay exactly as they are. Nearby classes get the same treatment, replacing names like obj1, seq, i, i2, f and f2. No test should need to change, and the existing behaviour of each case is what should keep passing.